The job list in the selection screen misbehaves with paging. If the user leaves the screen and comes back, the next scroll-to-load starts over at page 0 and appends duplicate pages to the list that is still displayed. Pulling up to load before the first response arrives can crash the screen. Several loads can start at once. A failed or unparsable response leaves the list stuck in its loading state with no feedback. An empty result never clears the loading state. Paging should resume where it left off, and failures should end the spinner and show a short "data load failed" message.

Today `onPause` zeroes the shared static `About_CurrentPage.currentPage` because other screens use the same counter. The fragment itself keeps its adapter and its loaded rows across pause and resume, though, and `onResume` never restores the counter. The next pull-up load therefore requests page 0 again, and those rows land on top of data the user already has. I want to keep the reset in `onPause` so other screens still see 0. I'll save the value into an instance field first and put it back in `onResume`. Using -1 as a sentinel, reset in `onCreateView`, means a freshly created view doesn't inherit an old value. When the view is rebuilt, the counter stays wherever the rest of the class leaves it, which I'd need to check. Making the counter non-static would be cleaner, but other screens probably depend on it. I'm not changing its scope in this fix.

The pull-up listener reads `result.getPageInfo()` directly. Before the first successful response `result` is null, and the listener throws a NullPointerException. With the null check added, a missing result is treated as "not on the last page", so the listener just requests. `safeLoading` tests `isLoading` but never sets it. As far as I can tell, the flag only gets cleared when the handler receives the message the request's `finally` block sends. Setting it before `RequestMethod()` turns the check into a real guard against overlapping requests.

When parsing throws, the exception is only printed. The `finally` message probably clears the flag and hides the spinner, as its comment says. I still have to check that it also finishes the list's pull-down and pull-up refresh state. To be sure, I'll post a runnable to `hand` that completes both refresh states and shows a Toast. The Toast only appears if `getActivity()` is non-null, because the fragment may be detached by then. In the handler's "no data" case I'll clear `isLoading` so the guard can't stay stuck. I still need to confirm whether this case also gets the finally message.

Tests should check that after a pause and resume, the counter holds the page reached before the pause, and that it is 0 while paused. A pull-up with no result yet should not crash. A second `safeLoading` call during an in-flight request should not trigger another request. A parse failure should end the refresh state and show the toast.